Several Robolectric test classes, including SearchFavouritesHistoryTest and VideosTabTest, each carry their own private copy of the same two helpers. One presses back on the current screen and waits for the app to settle. The other collects the visible texts of the views with a given id inside a view tree. The copies are identical, so any fix or tweak has to be made in every file, and they could drift apart. The wanted outcome is one shared place for both helpers that every test can use.

Today SearchFavouritesHistoryTest has a private back() that casts app.current() to ComponentActivity, calls onBackPressed on its OnBackPressedDispatcher, and returns app.settle(10000). It also has a private static texts(View, int) that walks the view tree depth-first and collects the text of each shown TextView whose id matches. VideosTabTest has the same two methods word for word. Every test already goes through the shared AppRunner instance for current(), settle() and tap(), so that runner is the natural owner.

I will move back() onto AppRunner as an instance method, since it needs current() and settle(). I will move texts() there as a public static method, since it depends on no runner state. Callers then write app.back() and keep calling texts(...) unchanged through a static import of AppRunner.texts. That leaves helpers like names() and the assertions in VideosTabTest untouched. The alternative would be a common base test class, but the tests already compose an AppRunner rather than inherit, so extending the runner fits better.

The runner needs imports for ComponentActivity, ArrayList and List. The test files drop their ComponentActivity import. SearchFavouritesHistoryTest also drops ViewGroup, which only texts() used there. VideosTabTest keeps ViewGroup, probably for other uses. backTo() in SearchFavouritesHistoryTest switches to app.back(). Behaviour must stay identical, same cast and same 10000 settle, so the existing tests are the check: they should pass unchanged. Other test classes may hold similar copies and are worth a look.